Parameter null checks in our extension helpers, such as reportPlayError, call checkNotNullParameter through kotlin.text.RegexKt, which is the wrong home for it. The Kotlin runtime provides that check in kotlin.jvm.internal.Intrinsics. Every helper should use that so the null guards behave consistently across the codebase.

Right now reportPlayError guards both arguments, the engine receiver under the name "<this>" and message, by calling RegexKt.checkNotNullParameter. It then sets the play error on the engine and shows a long Toast. checkNotNullParameter is a Kotlin runtime intrinsic that belongs to kotlin.jvm.internal.Intrinsics. Pointing it at RegexKt ties a plain null guard to a text/regex utility class. That probably depends on a helper that may not exist there, or that is not meant for this. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings.

I keep the argument names exactly as they are, because they end up in the exception message. The same swap applies across many sibling helpers, for example seekTo, isHttpUrl, pause, togglePlayback and accountErrorMessage. The remaining files still need a look for leftover RegexKt imports. A test should check that passing null for message throws and names "message" in the error, and that a valid call still sets the play error.